Two problems in the like-list loading. First, when an expired-likes request fails, the failure null is posted to the main like list rather than the expired one, so the wrong screen shows an error and the expired screen never learns it failed. Second, the first-page avatar preloading can block far beyond its intended wait time because an image fetch hangs. Both should behave correctly.

In the error callback, any failure other than a BadRequest with meta code 40040 posts null to likeLiveData, no matter whether the request was for expired likes. Observers of likeExpiredLiveData never get the failure signal, while observers of the main list see a spurious failure. The code already has an isExpired flag in scope, so I choose the target LiveData with it, the same way the success path probably does. That needs a quick check.

For preloading, the first page with hasWaitTime > 0 runs a runBlocking withTimeout(hasWaitTime) block that calls Glide's submit().get() for each avatar. That get() blocks the thread without suspending, so withTimeout cannot cancel it. One slow image can hold the thread, and the later post, well past the budget. I compute a deadline before runBlocking and pass the remaining time, floored at zero, to get(timeout, MILLISECONDS). A timeout then throws and the existing catch handles it, so the whole loop stays bounded by roughly hasWaitTime. A zero remainder makes the later fetches fail right away, which is what I want. Tests should check that an expired-request failure reaches only likeExpiredLiveData, that a 40040 error still posts nothing, and that a hanging image load doesn't hold up the post much beyond hasWaitTime.